The capture code hard-codes the 16 kHz sample rate as a bare literal in many places. AudioClipEngine uses it for the minimum buffer query, for opening the recorder and for converting byte counts to milliseconds. RecorderEngine and RecorderLogic repeat the same number for recorder setup, chunk sizing and duration math. Nothing ties these copies to each other or to the rate written into WAV output. If one of them changes, the others can silently disagree and produce wrong durations or mislabeled audio. The rate should be defined in one place and used consistently, with no change to current behavior.

Today AudioClipEngine passes 16000 straight into AudioRecord.getMinBufferSize and the AudioRecord constructor in its source-fallback loop. It also divides by 16000 in two duration calculations: the per-read blockMs in captureLoop and the per-block blockMs used when trimming from the tail. RecorderEngine has the same literal in its minimum-buffer query and its createRecord call. RecorderLogic uses 16000 in MAX_CHUNK_BYTES and in durationSecOf. All of these have to match the sample rate the WAV encoder puts in the header, but only by convention. WavCodec is the natural owner of that fact, so I am pointing every site at WavCodec.SAMPLE_RATE rather than adding a separate per-engine constant. A per-engine constant would only move the duplication somewhere else. I still need to confirm that WavCodec.SAMPLE_RATE exists as a compile-time Int const equal to 16000. MAX_CHUNK_BYTES is a const val, so anything it references must also be const.

The value does not change, so behavior should be identical. The 12800-byte buffer floor stays a literal, as does the RecorderLogic doc saying MAX_CHUNK_BYTES / 32000 must equal 20. Their comments still assume 16 kHz, and I am leaving them as explanatory text. The comment about reads under 32 bytes rounding to 0 ms also still holds, since the integer division is unchanged. Evaluation order stays the same: (bytes / 2) * 1000 / rate in capture and size / 2 * 1000 / rate in the trim loop. Truncation therefore matches the old results exactly.

A test should pin down that WavCodec.SAMPLE_RATE is 16000 and that MAX_CHUNK_BYTES is still 640000. It should also check that durationSecOf(32000) returns 1 and that durationSecOf(31999) returns 0. A check that the old MAX_CHUNK_BYTES / 32000 relation still gives 20 would catch anyone who later changes the rate without updating the dependent comments and invariants.